The Firebase "view_item_list" event for a theme never says which list was viewed: the "theme" label gets overwritten by the theme's name. Reports need the list identified as "theme" while keeping the name as the category. Also, the response-logging comment states the wrong log levels.

In logFirebaseViewItemList the bundle gets "item_category" twice, first as "theme" and then as theme.name. The second putString replaces the first, so the event carries the theme name and no list identifier. I keep theme.name as "item_category", since that is the right place for it, and move the "theme" label into the list parameters. I set both "item_list" and "item_list_name" because dashboards may read either key, and duplicating a constant costs nothing. Dropping the category line instead would lose the theme name. "item_id" stays unchanged. A test should check that the logged bundle holds "item_list_name" = "theme", "item_list" = "theme", "item_category" = the theme's name and "item_id" = the theme's id.

In handleResponse the comment says server errors are logged as errors, but the 500..599 branch calls logWarning. I am rewriting the comment to say warnings. It now also says 422 and every other code are warnings, so I still need to check those branches further down and make sure the comment matches them. The behavior itself stays the same.